Users who upgrade lose their stored login. The migration reads the old saved login from a different key than the one it was written under, so nothing is carried over. Also, clearing the selected language leaves the saved language JSON behind in persistent storage. Both need to be fixed so the stored state stays consistent.

In the migration branch of GalreNorSharedPreferences, the code fetches the legacy LoginRes through TGSharedPreferences.getObject("userInfo"), passes it to storeLoginRes, and then removes "userInfo". The object I want was probably persisted under the "LoginRes" key. As written, the lookup likely returns null or the wrong object, and storeLoginRes gets nothing useful. I'll change the read key to "LoginRes". I'm leaving the removal of "userInfo" alone for now. Whether the old "LoginRes" entry should also be cleaned up still needs a look.

In the language-clearing method, "selectedLanguage" is removed from both TGSharedPreferences and TGSession, but "selectedLanguageJSON" is removed only from TGSession. That suggests it is actually persisted in shared preferences, so a stale JSON survives restarts. I'll remove it from TGSharedPreferences instead. Whether it is also cached in the session needs checking.

Tests should cover two things. First, a legacy LoginRes stored under "LoginRes" should migrate correctly. Second, after clearing the language, "selectedLanguageJSON" should no longer be in persistent storage.